The shared static fields on MyLeagueAcitivity have misleading names. `paymentSignature` holds a "1" marker, not a signature. `counter` is the balance that an entry fee is subtracted from, not a count. `prizeDetails` stores a league name, not prize details. Anyone reading the payment and join flows is misled. Rename them to say what they hold, keeping behaviour unchanged.

MyLeagueAcitivity keeps public static fields that several screens share. MyLeagueCreateActivity's onPaymentSuccess sets `paymentSignature` to "1", which is a flag that a paid league creation is underway and has nothing to do with a gateway signature. The OK handler in the create screen reduces `counter` by `entryFee`, so it is a running balance. AvailableAdapter logs `counter`. Inside the activity, the lookup that fills `leagueId` also reads `AppConstants.leagueNameKey` into `prizeDetails`, so that field actually holds the league name.

I'll rename these to `createPaymentFlag`, `entryFeeBalance` and `leagueName`. I'm keeping `createPaymentFlag` and `entryFeeBalance` as public static fields and `leagueName` as an instance field, all with the same types. Reshaping the shared-state design would go past a naming cleanup, and the comment already warns that these fields outlive the activity and are shared by every instance. Because `paymentSignature` and `counter` are public, every reference in other classes has to be updated in the same change: at least MyLeagueCreateActivity and AvailableAdapter. I still need to search the project for any remaining readers of the old names, for example code that checks the flag value. There is no behaviour to pin down beyond a successful build and the same join and create flows. A quick check that the balance still drops by the entry fee after creation would confirm nothing was missed.